The historical rankings list does not react when a panel ranking request finishes. Its loading indicator can stay on after a ranking arrives or fails. When the request ends, the list should stop showing as loading, whatever the outcome, so the screen does not look stuck.

HistoricalRankingsController implements HistoryListener. It rebuilds its rows from a list: it sets state.loading to false, clears state.items and refills them in order. It also forwards a chosen ranking to the view model through showRanking. The listener it implements now has a completion callback for panel ranking requests, onRankingLoaded, which takes an ErrorResponse and RankRecords. Right now the controller has nothing that ends its loading state when that callback fires. The items field is also typed with an unclear name where it should be the Compose SnapshotStateList, so I am giving it that type.

The history list does not show the ranking itself; the card view models handle that. ActiveRankingViewModel shows the ranks when they are non-null, so the controller only needs to call setLoading(false). It does this for success and error alike, and whether ranks is null does not matter. A test should fire onRankingLoaded with an error and with ranks and check that loading ends both times while items stay as they were.